ListComponentView can force a white background or leave the background alone, but it cannot force a dark one. Screens with a dark theme need the list to show a solid dark background behind its content. Callers should be able to request a dark background the same way they already request white.

Today the init block of ListComponentView checks one case only. When forceBackgroundColor equals ForceBackgroundColor.WHITE it calls setBackgroundColor(Color.WHITE). Every other value leaves the view's background untouched. The enum has just NONE and WHITE, so a dark background cannot be expressed. I'm adding a DARK value to ForceBackgroundColor, documented as "Тёмный фон". Nothing in the view maps it to a colour yet.

I'm replacing the single if with an exhaustive when. DARK sets Color.BLACK, WHITE keeps Color.WHITE, and NONE explicitly does nothing. I could add a second if instead, but with when the compiler points at this spot if someone adds another value later. The background is still set before the list and stubView are added, so their order is unchanged. Other places that switch on ForceBackgroundColor probably need a look, because an exhaustive when elsewhere will no longer compile without a DARK branch. A test should build the view with each of the three values and check the background: black, white, and unchanged for NONE.